A quality inspection saved from the create form does not reliably show up on the history screen, and its row does not say which goods were inspected. A user who has just saved an inspection expects to find it in the history, with the product's name shown as the category, so the saved check can be looked up later.

The history list probably reads its rows from a separate "qualityTesting/index" source that the create form's save never feeds. That would explain why the history test had to preload the same inspection under both keys. Its comment also says that saved "qualityTesting" records carry a category array, while a history row exposes a single category text. I want the list to come from the same records the form saves, so that the category text is derived from those goods. The history test's preload can then shrink to the "qualityTesting" key alone. Rows without any goods, like that preloaded Q7, must still load and stay revocable.

The test in this file should save through tv_save and wait for the activity to finish. It then takes the id of the last "qualityTesting" record and opens QualityInspectHistoryActivity. Next it waits on the QualityInspectHistoryFragment's adapter data until a row with that quality_testing_id appears. Last, it asserts that the row's category is "苹果". Matching by id, not by position, keeps the test stable against records that other tests have saved.